The add-carton dialog accepts zero or negative carton counts, because only the upper limit of 100 is checked. Closing it with the window's close button can also report a stale OK from an earlier use. The dialog should reject counts below 1 and treat closing as cancel.

The validation method checks only txtNumOfCartons.getInt() > 100, so a count of 0 or a negative number passes and the caller probably goes on to create nothing or misbehaves. I'll add a lower-bound check that appends a "You must create at least 1" message using the container word, like the existing message does. I'll apply it only when txtNumOfCartons.isVisible(), because in some modes the field is hidden and its value shouldn't block the dialog. I'll make the upper check an else-if so that one input never gets two messages. The limit of 100 stays duplicated in the message text, and the comment above the check should be updated.

The windowClosing handler calls closeDialog() without touching okPressed, so a reused dialog keeps true from a previous OK. Clearing okPressed before closing makes closing the window act as a cancel. Tests should cover counts of 0 and 1 with the field visible, 0 with it hidden, 101, and closing the window after an earlier OK.